The generated Dagger factory for OpenHouseRepository, and its siblings in the openhouse and learner modules, only implement javax.inject.Provider. They lack the Dagger factory contract and the static creation entry point that generated components expect. Components that wire these bindings through Dagger's internal factory type cannot use them. These classes should follow the standard Dagger factory shape so the graph can consume them uniformly.

OpenHouseRepositoryModule_ProvidesOpenHouseRepositoryFactory holds the module and a Provider<OpenHouseService>. Its get() goes through the static providesOpenHouseRepository, which wraps the module call in Preconditions.checkNotNullFromProvides, so a null result throws instead of being returned. The class declares itself a plain Provider<OpenHouseRepository>, though, and has only a public constructor. Component code that expects a dagger.internal.Factory and calls a static create(module, provider) method probably will not compile against it. The sibling factories in this package have the same gap, and so do the learner module and helper factories.

I'll change the class to implement Factory<OpenHouseRepository>. Factory extends Provider, so current callers keep working. I'll also add a static create that takes the module and the service provider and returns a new instance. I'm keeping the constructor instead of hiding it, because other code may still call it; that still needs a look. The get() behaviour and the null check stay unchanged. The other factories also switch to Factory, though only the two openhouse siblings also get a create, and whatever component code builds them may need updating to call create. A test should confirm that create returns a working Factory whose get() delegates to the module, and that a null from the module still throws NullPointerException.